Loading the trailer poster in TrailerPreviewActivity is written as a chain of unclear one-letter calls on an unclear image-loader class. Nobody can tell what it does or safely change it. Rewrite it in Glide's readable API, keeping the same loading behaviour.

Right now loadPoster gets its loader from c_2.f on the application context. It then calls i(), R(url), d(), U(ImageTransitions.create()), g(ImageCacheStrategies.DEFAULT) and finally O(binding!!.iconView). From the order and the arguments, I read these as Glide's entry point, asDrawable, load, a scale option, transition, diskCacheStrategy and into. The other Glide call sites being converted alongside use different letters and a different order, with centerCrop and an extra skipMemoryCache step. The problem is only readability: a reviewer cannot tell which scaling, cache or transition is applied.

I'll import Glide in place of c_2 and spell each step out. The d() step becomes fitCenter, which keeps the poster fitted rather than cropped. That matters because other screens use centerCrop, so I must not copy their chain by habit. The transition, the ImageCacheStrategies.DEFAULT cache and the application-context target stay as they are. Any other leftover c_2 imports in the project probably still need a look. A check should confirm that the poster still loads into iconView with fit-center scaling, the same transition and the same cache setting.